The app's main screen has only the translation tab, so there is no way to reach composition correction. The article correction screen also refers to state and layout names that no longer match. Users should get a "批改" tab where they can submit an essay and see the corrected result.

Right now the fragment's LaunchedEffect watches uiState.correctionResult and passes it to ArticleResultTranslationActivity.start. The state class the view model replaces as a whole names that field `result`, typed EnglishResult, so the fragment has to key on and read uiState.result instead. Renaming the state field back would only spread the old name. The same holds for the layout wrapper: the fragment calls KywtDesignPage(pageWidth = 744f), and that wrapper probably takes designHeight now. I keep the 744f value as it is and only switch the argument name. I don't touch the title area, the 5000-character limit or the clearing of the result after navigation.

Elsewhere, MainActivity needs a "批改" entry built from ArticleTranslationFragment.newInstance(). A test should open that tab. Clicking submit with an empty field should give the toast "请输入要批改的文章". After typing a short essay, the counter should read 26/5000, and submitting should start ArticleResultTranslationActivity. That activity should show "词数：7  句数：2". Because the effect is keyed on the result, a repeated identical result could fail to fire again, so clearing the result after navigating still matters.